When the drive-record settings screen opens and the stored video profile is not among the offered profiles, or the profile list is empty, the screen crashes. It should open normally and leave the spinner and label unchanged instead of failing.

Right now SetDriveRecordUI looks up the stored profile with indexOf on profileValues. That lookup returns -1 when the value is missing or the list is empty. The -1 goes straight into profileSpinner.setSelection. A second indexOf lookup then sets profileIndex for profileLabels.get, and get throws on a negative index. The existing comment even says so. A stale stored profile, for example after the available profiles change, is enough to break the whole screen.

I'll guard both uses with an index >= 0 check. When the index is negative, the spinner keeps its current selection and profileText keeps whatever text it had. invalidate still runs either way. I'm not substituting a default profile, because picking one silently could hide a mismatch or write an unexpected setting. profileIndex may still end up as -1, so I need to check whether other code reads it and assumes it is valid. A test should cover an unknown stored profile and an empty list, and expect no exception and no label change.